The edit-amount dialog has three problems. Once it opens, it leaves the host screen forcing the keyboard visible even after it closes. Its zero check can crash on amounts it cannot read as a whole int, such as decimals. Amounts below one come out as ".50" instead of "0.50". The keyboard behaviour should stay scoped to the dialog, and every valid amount should be checked and formatted correctly.

Right now, after requesting focus, the dialog calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on getActivity().getWindow(). The existing comment admits that the mode therefore outlives the dialog. I'll set the mode on getDialog().getWindow() instead. That way it applies only while the dialog is up and the activity's own mode is never touched, so nothing needs restoring in onDissMissDialog.

The zero check in the else branch uses Integer.parseInt(storeMoney). The code right after it checks for ".", so decimals can probably reach it, and "0.5" or an over-large number would throw. Double.parseDouble still catches "0" and "0.00" and accepts everything else. The "#.00" pattern makes the integer digit optional, so values below one lose their leading zero. "0.00" keeps it and still pads "8.1" to "8.10".

DialogStoreDetail shares the same check and format, and StoreMoneyDialog and StoreMoneyDetail share the format, so they get the same fixes. Tests should pin 0.5 formatting to "0.50", "8.1" to "8.10", zero rejection for "0" and "0.0", a decimal amount passing without a crash, and the keyboard mode being set on the dialog's window.